When logging in fails after the student window has already closed, the exception is swallowed silently. The player is left with no window and no message. They should see the error and be returned to the login screen. Also, tabbing past the Exit button should wrap back to the first field.

In the login handler, the path that plays the intro flash and calls GameState.initialize with a new TilePanel has an empty catch. If anything throws there, the exception vanishes. The login window is already gone by that point, so the player ends up with nothing on screen. My fix is to report the exception through InGameDialog.displayError using ex.toString(). I use toString rather than getMessage because it still names the exception type when the message is null. After that I call exitForm so the login starts over. I'm not rethrowing or logging, because the player needs to see the failure, and restarting the form is the existing way back to a usable state. I still need to check exactly what exitForm does in this case.

The Focus traversal policy's getComponentAfter currently stops at exit and returns null. I'm adding a case so exit maps to choiceBox. This matters because refreshList can replace choiceBox, and the field is read at call time, so the wrap lands on the current box. The class comment should describe the wrapping at both ends, and I should confirm that getComponentBefore already goes from choiceBox back to exit. A test should pin down that the component after exit is choiceBox.